Today, simply asking a wrapped object for one of its clinical properties changes the object. Reading a key it does not hold yet first creates the clinical property set, then adds a property filled with the specification's default. Browsing, validating or listing properties therefore dirties objects and fills the store with defaults nobody chose. Reading should have no side effects. A missing property should still report its specification's default value, label and flags. It should be stored on the object only when someone actually writes it or needs the real stored property.

Right now `ClinicalWrapper.getClinicalProperty` calls `getPropertySet(CLINICAL_PROPERTIES_ROLE, true)`, so the set is created whenever it is missing. When `findProperty` finds nothing for the key, it builds a new property with the spec's default through `newProperty` and adds it with `addObjectProperty`. Every lookup of a missing key is therefore a write. `ClinicalPropertyImpl` keeps a final `property` that is never null and sends the value to it. The fallbacks for key, label and default value go straight to `property` whenever there is no specification.

I want the creation to be lazy. The wrapper will ask for the set without creating it, and a missing property becomes a `ClinicalPropertyImpl` that holds the owner, the key and the spec but has no property yet. The store-on-demand logic moves into a package-private method on the wrapper. That method creates the set if needed, checks again for an existing property, and adds one seeded with the default. The check again matters because two handles for the same key could both be unstored, and the second one must not add a duplicate. I thought about keeping a cache of pending properties on the wrapper, but a handle that stores itself is simpler and keeps the wrapper stateless.

In the property class, `property` stops being final. `getValue` falls back to the spec default, or null when there is no spec. `getKey` falls back to the stored key, and `getDefaultValue` to null, when there is no spec and nothing is stored yet. `getPropertyLabel` goes through `getKey` so it no longer touches a null property. `setValue(String)` goes through `getWrappedProperty`, which stores the property on first use. Because of that, `getWrappedProperty` now throws `ServiceException` and `RemoteException`, so callers need a look. The other `setValue` overloads, and any getters such as the SQL type, lookups or limits, must not touch `property` directly when no spec exists. I still need to check each one. The public constructor leaves `owner` null, which is fine because its `property` is never null.

Tests should cover three cases. Reading a key on a fresh object returns the default and does not create the set or the property. Writing it creates exactly one property. Two handles for the same missing key, written one after the other, end up with a single stored property. `getClinicalProperties` also probably needs checking for the same read-only behaviour.